Several travel views set their background with the bare literal -1, and some set orientation with a bare 1. Readers must recall that -1 means opaque white and 1 means vertical. Each call site needs a comment to explain this. I want these calls written with readable named values that behave identically.

In TabContainerLayout, the constructor path that runs outside edit mode calls setBackgroundColor(-1) and then inflates the title tab container layout. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and only the comment above the call says so. The same pattern shows up in many other views and fragments across the travel module. Some LinearLayout subclasses also pass 1 to setOrientation. The numbers work, but they are unreadable, and searching for white backgrounds will not find them.

I'll use Color.WHITE, which is the same int value, and add the android.graphics.Color import. Where orientation appears, I'll use the inherited VERTICAL constant. Another option is a white colour resource read through getResources, but that adds a lookup and no longer keeps the value trivially identical. Nothing should change at runtime, and the isInEditMode guard stays where it is. There is nothing new for a test to check beyond the view still having a white background.